The step that stores a freshly fetched translation list (app.delegate.ResultMapper, kind 25) needs to reach the repository's cached list and its encrypted preferences directly. Today both are private to TranslationRepository, so that step cannot update the cache or persist the list.

Right now TranslationRepository keeps `translations` as a private var. It is initialised from `preferences.readString("translations")`, parsed with Gson, and a stored list that fails to parse is deleted. The `preferences` object is also private. The storing step in app.delegate.ResultMapper (kind 25) has to write the fetched list back into that field. It also has to read the preferences under a name it already uses, `store`. Neither is possible from outside the class. I will make `translations` a `@JvmField` var so the step can read and write the field directly without a generated accessor. I will expose the preferences through a read-only `store` getter that just returns `preferences`, rather than making `preferences` itself public under another name.

The parsing and deletion behaviour of the initialiser stays as it is. Probably the ResultMapper side needs a look, to confirm it uses exactly these two names. A test should check that assigning the field is visible to `getTranslations`, and that `store` returns the same preferences instance the repository reads from.